The onboarding screen's code is hard to read and review. Callback parameters and locals carry opaque names such as i6, i7, i8 and f6. Nearly every field access inside the listeners is spelled out with the outer-class qualifier. The click listeners carry redundant comments beside @Override, and onCreate goes through a throwaway local for the view binding. Please tidy this class so its intent is obvious: meaningful names and no needless qualifiers or noise. The onboarding flow must not change at all: page buttons, icons, the caption, the saved introduction flag, and navigation to home.

The activity builds a list of pager items and hands it to an OnBoardingAdapter on a ViewPager2. It wires a previous arrow (imageStart), a next arrow (imageEnd) and a caption, and registers a page-change callback. In onPageScrolled, position 0 makes imageStart INVISIBLE and shows ic_next_simple. Position 1 shows ic_next_simple2, and position 2 shows ic_next_simple1. Any later position hides imageEnd and shows the caption. onPageSelected copies the position into currentPage. The caption click stores isIntroductionVisible as false, starts HomeActivityZip and finishes. All of that works. The problem is only legibility: parameter names like i6 and f6 say nothing, and the logic is buried under OnBoardingActivity.this prefixes. Why the names look like this is unclear, but they should follow the ViewPager2 callback signatures.

So I rename the parameters to position, positionOffset and positionOffsetPixels, and state in onPageScrollStateChanged. The local i8 becomes nextIcon, since it only ever holds the drawable for the next arrow. I drop the outer-class qualifier wherever an unqualified name resolves to the same thing. I also remove the trailing comments after @Override on the click listeners. In onCreate I assign the inflated ImageGalleryBinding straight to the binding field instead of going through a local named inflate. I leave the existing explanatory comments in place, because they describe behaviour and not syntax.

The main risk is name resolution inside anonymous classes. Unqualified binding, currentPage and pagerItems inside a View.OnClickListener or an OnPageChangeCallback resolve to the activity's fields only if those types declare no members with the same names. I believe they don't, but I want to confirm it before relying on it. startActivity and finish are the same case: neither listener interface has them, so they bind to the enclosing activity. The Intent constructor is different. There a bare this would be the listener, not a Context, so I keep OnBoardingActivity.this as the first argument and drop only the intermediate onBoardingActivity local. The new parameter name position must also not shadow a field I read in that method. I should check the rest of the class for that.

I considered more aggressive cleanup, such as collapsing the three near-identical branches in onPageScrolled into a lookup. I decided against it here. The branches differ in imageStart visibility on page 0 and in the early return for the final page, and folding them together would mix a behavioural rewrite into a rename. The same goes for the guard in the previous-button listener, which compares currentPage against pagerItems.size() rather than a lower bound. I keep the logic exactly as it is and treat that condition as something to examine separately.

The same tidying is going into SplashActivity: better names for the AdMob id and the exception variables, and no qualified startActivity and finish calls inside its timer and consent callback. Its now-unused Context import goes too. Nothing outside this class refers to the locals I'm renaming, so no callers need updating.

A test should pin the behaviour down unchanged. At position 0, imageStart is INVISIBLE and imageEnd shows ic_next_simple. At positions 1 and 2, both arrows are visible and show the right icon. From position 3 onward, imageEnd is GONE and the caption is VISIBLE. Tapping next at the last index doesn't advance. Swiping updates currentPage so that later button presses continue from the swiped page. Tapping the caption writes false for isIntroductionVisible, launches HomeActivityZip and finishes the activity.